The new-agent store's UI state uses loading and error field names that don't match each other or the state used by the cloud-computer store. There is isQuotaLoading, isTemplateLoading, templateError and isPairLoading, while the data they guard is called quota, templates and pairCode. The state class is being renamed to a consistent noun-first scheme: quotaLoading, templatesLoading, templatesError and pairCodeLoading. The reducer must follow so the module compiles, with its behavior unchanged. Consistent names matter because screens and tests read these flags directly, and mismatched names invite mistakes.

The reducer is a pure pair of functions, reduceIntent and reduceAction. Each maps the current NewAgentStoreUiState plus an intent or action to a NewAgentStoreTransition of new state, commands and effects. Several branches toggle loading flags. LoadQuota sets the quota loading flag, and QuotaLoaded and QuotaFailed clear it. LoadTemplates sets the template loading flag and clears the error and the list. TemplatesLoaded and TemplatesFailed clear the loading flag and set the list or the error message. GeneratePairCode and ResetLocalConnection set or clear the pair loading flag, and PairCodeGenerated and PairCodeFailed clear it.

The field names in the state are changing. isQuotaLoading becomes quotaLoading, isTemplateLoading becomes templatesLoading, templateError becomes templatesError, and isPairLoading becomes pairCodeLoading. The new names follow the data they describe: quota, templates, pairCode. The cloud-computer store's state is getting the same treatment. There planLevelLoaded becomes subscriptionInitialized, planLevel becomes userLevel, and creditCheckResult becomes creditCheck. So this is a coordinated rename across the agent-creation states, not a behavior change. The reducer only needs its copy calls updated to the new parameter names.

I could keep the old names as computed aliases on the state. Since the state is a data class and the reducer writes through copy, aliases would not help the copy calls. They would also leave two names for one flag, which is the inconsistency being removed. A straight rename is cleaner. The compiler will flag every remaining use because copy uses named parameters.

Semantics must stay exactly as they are. The LoadTemplates branch still wipes templates to an empty list and nulls the error before loading, as its comment explains. TemplatesFailed still empties the list and stores action.message as the error. The pairing branches still reset pairCode, localCommandCopied, pairingState to LocalPairingState.Waiting and localRuntimes. The QuotaFailed and PairCodeFailed branches still emit an error ShowFeedback effect with the message. The LoadPlan and SubmitCreation branches and the quotaGateLoading check are not touched by this rename.

Other places also need work. The state class itself needs the new names, probably in a neighboring file. Every composable or view that reads these flags needs updating, along with existing reducer tests that assert on isQuotaLoading, isTemplateLoading, templateError or isPairLoading. I should search the module for the old identifiers, including any string-based snapshot or logging code that the compiler would not catch.

Tests should pin the transitions by the new names. LoadTemplates should yield templatesLoading true, templatesError null and an empty list, with a LoadTemplates command. TemplatesFailed should yield templatesLoading false, templatesError equal to the message and an empty list. QuotaLoaded and QuotaFailed should leave quotaLoading false, and the failure should emit the error feedback. GeneratePairCode should set pairCodeLoading true and clear pairCode. PairCodeGenerated should clear pairCodeLoading and store the code. ResetLocalConnection should leave pairCodeLoading false.